The staff-to-ServiceStaff mapping for the services screens no longer compiles against the current ServiceStaff model. It still writes to fields the model does not expose under those names (id3, description3) and assigns the skills, expertises and image gallery lists as if they were plain properties. I want both mappers, for StaffItem and for Staff, to build against the model again and keep producing the same records: the same combined id, the same description source and the same empty-list defaults. This matters because the staff list and availability screens depend on these mappers.

Both extension functions build a fresh ServiceStaff and fill it field by field. They set the row id to "${staffId}_${serviceId}" (or "${id}_${serviceId}"), put roleCode or user.externalId into description3, and assign the list fields directly, each falling back to a new ArrayList when the source is null. The model now probably calls these id and description, and it probably exposes the lists only through setSkills, setExpertises and setImageGallery methods rather than assignable properties. The mapper is simply out of step with the model, and its neighbours are being aligned too: the view model now calls getServiceStaff and getServiceAvailability on the repository, and passes AppExecutors.instance.

I could add back id3 and description3 aliases or writable list properties on the model, but that would keep two names for one column. Updating the callers to the model's own names is smaller and leaves one source of truth. I am only renaming targets here. Each value keeps its source, the `?: ""` and `?: ArrayList()` defaults stay, and the other assignments are untouched. Some of those, such as userId taking serviceId and serviceId taking staffId, look odd and probably deserve their own look, but they are a separate question. The new ServiceStaffMapper object just delegates to these functions, so its behaviour follows from them.

A test should pin down the following for both overloads. An id of "7" with service "42" gives "7_42". The description comes from roleCode or user.externalId, and is empty when that is null. Null languages, locales, codes or permissionNames produce empty, non-null lists. For Staff, firstName is a single space when email and phone number are both null.